The coupon screen shows no coupons: the view model's coupon list, count and load states just throw instead of loading anything. Users should see their coupons loaded page by page from the server, with a total count and a way to retry a page that failed.

Today CouponAdapter takes an onItemClick of type (Coupon) -> Unit and builds item rows through CouponViewHolder.factory.create(parent, canSelect(), onItemClick). Since I'm wiring real paging behind it (a data source keyed on each coupon's cursor, a LivePagedListBuilder in the view model, retry kept on the current source), the adapter, already a PagedListAdapter, now gets live pages. The item it binds at a position may not be loaded yet, so the row's click callback should accept a nullable Coupon rather than pretend it always has one. That is why I widen onItemClick to (Coupon?) -> Unit instead of adding a null check inside the adapter only. I'm also having the adapter call CouponViewHolder.create directly instead of going through factory.

Whoever passes the click lambda into the adapter now has to handle null, probably by ignoring it. That caller and the view holder's create signature still need a look to make sure they match. A test should check that tapping a loaded row hands its coupon to the callback. It should also check that retry reloads a failed page and that the count follows the server's totalCount.